The VOD filter sheet builds its section headers (sort, the genre and decade groups, the sources group and the fallback list section) from entries kept in the general IPTV screens holder, even though they are only used by this VOD filter form. That holder is being trimmed down and reorganised, and keeping VOD-only pieces there ties the filter sheet to it. The filter form should get its headers from the VOD screen's own content rendering instead. Each section should still show the same header above the same rows as before.

The filter form in AboutListContent is a set of nested branches on an ordinal. The outermost branch emits a sort header followed by one row per SortMode entry. The next emits a first group header, a toggle row and FilterChipContent chips over vodWallState.facets.genres. The next does the same over facets.decades, and the one after that emits a third group header with SettingsListItems over facets.sources. The last branch emits a list header, a toggle and the keyed rows taken from the passed-in list. Any ordinal above 4 throws aa.s0_2. Each header goes in through LazyListScope.p with a null key and mask 3, and today all five come from static fields on IptvScreens.

The only real problem is where these headers live. They are VOD-specific, and VodScreenContent already renders VOD screen pieces by an int kind. So I am giving VodScreenContent five static e1.f values, each wrapping one of its own kinds: 16 for sort, 18 for the first group, 19 for the second, 14 for the list and 17 for the third. They are non-tracking and use distinct keys from -1060 down to -1064. I am keeping the field names identical to the current ones, so in AboutListContent only the owning class changes and nothing in the branching or the rows moves.

MovieUtils is also getting Kotlin filter headers (sortHeader, sourceHeader, genreHeader, decadeHeader, categoryHeader) built from string resources, and switching to them is the obvious alternative. Their names do not line up one-to-one with firstGroupHeader, secondGroupHeader, thirdGroupHeader and listHeader, though, and I would have to guess which group maps to which resource. Pointing at VodScreenContent kinds keeps the rendering exactly as it is, assuming those kinds are the ones that produce these header texts. That mapping still needs a check against the kind switch in VodScreenContent.

The rest of this reorganisation touches other call sites too: EpisodeListContent2 stops using MovieUtils caches for its loading item and list-end spacer. I still need to confirm that nothing else reads the IptvScreens header fields before anyone removes them. A test should open the filter sheet in each section and check that the right header text sits above the right rows: SortMode entries, genres, decades, sources, and the keyed list items. It should also check that the five header keys do not collide within the list, and that an ordinal above 4 still throws.